In the forgotten-password activation flow, a user who reaches the password confirmation step can go back, type a different new password and continue. At that point the flow must ask them to confirm the new password again. It must not jump straight to the final step as if the earlier confirmation still applied. This navigation has no coverage today, so a regression could slip through unnoticed. It matters because it would let a password be set that the user never confirmed. We want an automated test that locks in this behaviour.

The activation test class already drives the flow end to end. It starts the activation screen with extras, clicks buttons, waits for views and checks which activity opens next. Its last test follows the happy path to the dashboard. No test covers backtracking inside the password steps, which is where leftover state is most likely. The worry is that the confirmation step, or whatever decides to skip to the conclusion, probably keeps a flag or the old value from the first pass. A changed new password could then be treated as already confirmed. I am only adding the test here. Whether the production code handles this correctly still needs a look when the test runs.

The test follows the existing style. It builds a single contact method from JSON through Gson into MoyensCom and starts the screen with the PASSWORD_FORGOTTEN route. It selects that contact, enters "123456" in the OTP field and submits. It then types "Nouveau2025" and waits for the confirmation edit text. Next it clicks the activation back button, waits for the new-password field, types "Autre2025" and continues.

The key assertion is what appears after that second continue. Waiting for the confirmation edit text shows the flow is back on the confirmation step. That alone may not be enough if the conclusion could also be visible at the same time. So I also look up the step button used on the conclusion and assert it is either absent or not shown. Requiring only that it is missing would fail whenever the layout keeps it in the hierarchy but hidden, so checking both absence and isShown is the right strength. This needs imports for assertFalse and View. Nothing outside the test class has to change for this coverage.